The notice list view model no longer lines up with the code around it. The notice activity's org-type popup needs to set the list's org-type filter through the view model and then reload page 1, but the view model offers no way to change the filter. It also still refers to an old utility class, an IM-side event-reporting helper and an old account-service accessor, so the module does not build. The view model should use the current helpers, report query timing as before, and let the activity change the org-type filter so the chosen filter applies to the next fetch.

Today the view model sets `orgType` only once, at construction, from `args.orgType`. It logs the args with `AppUtils.toJsonSafe` and starts the RPC with `AppUtils.launchRpc`. It fetches through `IMApiHelper.accountService.announcementList(req)` and sends `net_query_time` through `reportEventSafe`, which it imports from `IMApiHelper`. The activity's org-type popup now calls `fragment.viewModel.changeOrgTypeFilter(orgType)` and then `fetchNextPage(1, fragment.searchKey)`. The view model has no such entry point, so the activity cannot compile against it.

Part of the problem is a missing API. The rest is drift in the code this view model depends on. The activity now takes `reportEventOrDefault` from the monitor API package as an extension on `EcpTrackDelegate`. The utility calls now live on `app.animation.UiUtils`. The account service is reached with `IMApiHelper.getAccountService()`, and its method is `listAnnouncements`. I switch the imports and call sites to match. The timing report keeps the same event name and parameters, and it still fires on both success and failure.

For the filter I add a single state update that sets only the org type. The reducer is `ChangeOrgTypeFilterLambda(type)`, passed to `setState`. That class is defined elsewhere, and I still need to check that it only copies `orgType`. I do not have the filter method fetch by itself. The activity already decides whether to reload: in search mode it skips the reload when `searchKey` is empty, otherwise it calls `fetchNextPage(1, ...)`. If the view model also fetched here, the activity would trigger a second request, or a search would run with no keyword. So the doc comment says the list changes on the next fetch.

Edge cases: `fetchNextPage` reads state inside `withState`, and `setState` is queued on the same reducer pipeline. The activity's follow-up call with `forcePage` 1 should therefore see the new `orgType` when it builds the request. I should still confirm that the request builder takes `orgType` from state and not from args. A forced page 1 always passes the `hasMore` gate, so changing the filter on a fully loaded list still reloads it. I also give `Loading` and `Fail` the explicit type `AnnouncementListResp` inside `copy`. The state's `request` is now typed as Mavericks `Async<AnnouncementListResp>`, and stating the type avoids depending on inference.

Other files have to move with this. The fragment exposes `viewModel` and `searchKey` publicly so the activity and the Java listeners can reach them. `LoadMoreBoundListener` calls `fetchNextPage(null, null)` and checks for `Success`. `NoticeListState` switches to `Async`, `Uninitialized` and `MavericksState`. The tab host activity imports `reportEventOrDefault` from the monitor package. The old names `loadList` and `keyword` are gone from the activity.

A test should check three things. First, after the filter change the next `fetchNextPage(1, key)` builds its request with the new org type and replaces the list from page 1. Second, in search mode with an empty key no request is made. Third, `net_query_time` is still reported on both the success and the failure path, with the duration measured from before the RPC launch.